Filter.hasValueChanged gives wrong answers. It is meant to compare this filter's option values with another filter's, item by item. Instead it treats almost any pair of filters with more than one distinct value as different, even identical ones. Callers need an accurate same-or-different result.

Right now hasValueChanged runs a nested loop. It compares every OptionItem in this.filters against every OptionItem in f.filters and returns false as soon as any value pair differs. So two filters holding the same values still mismatch, because item 0 of one gets checked against item 1 of the other. Lists of different lengths are never noticed either. The doc comment describes a per-item check, and the nested loop does not do that.

I'll compare by position instead. If the sizes differ I return false. Otherwise I walk the index and compare oi.value with item.value at each i. A lookup by value or key would be another option, but the comment talks about corresponding items, so position fits best. The code after the loop should still return true. I'm keeping the calls as oi.value.equals(item.value), so a null value in f still throws just as it does now. Tests should cover identical multi-item filters, one differing item, and lists of different lengths.